The order detail screen sets up its status bar through calls with unreadable one-letter names (`h.a(this).a(...).f(true).a()`), which hides what they do. It should use the readable ImmersionBar calls that other screens are moving to. The white-on-title_bg look with dark status bar text must not change.

Right now OrderDetailActivity imports `com.gyf.immersionbar.h` and calls `h.a(this).a(R.color.title_bg).f(true).a()` in onCreate, right after ButterKnife.bind. Nobody can tell from reading it that this sets the status bar color and dark font. DHBActivity and several other activities are being moved to `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).init()`. So I'll swap the import to ImmersionBar and write the same chain with the named methods, keeping R.color.title_bg and the dark-font flag.

The mapping is probably a→with/statusBarColor, f→statusBarDarkFont, final a→init. That matches the other files, but I still need to check it against the library version in the build. The call order is unchanged: it still runs after DHBActivity's own status bar setup, so title_bg should win. Any other uses of `h` in this file or elsewhere also need a look. A check should pin down that the order detail screen still shows the title_bg status bar with dark icons.